The infinite rotation on the image orbit screen creates its transition through an opaque helper, qkf.c, which makes the code hard to read. Like the other animated screens, it should call the standard Compose infinite-transition API directly. The label, the 0 to 360 range and the 35-second tween must stay exactly as they are.

Right now the rotation state in ImageOrbitScreens comes from qkf.a, and the transition it animates is built by qkf.c("InfiniteRotation", composer, 0). That value is then passed, with 0.0F to 360.0F and a 35000 ms tween, into qkf.a. The helper's name says nothing about its job. The other call sites use the same call shape and are moving to InfiniteTransitionKt.rememberInfiniteTransition: breathing_light and photo_drift in PlayerComposables, glow in the story submission flow, and caret in GenerateComposables. So I switch this one to the same call, keeping the label, composer and 0 flag argument, and add the import.

I leave qkf.a and bof.z alone. Those are a separate cleanup, and leaving them keeps this step small. I should still check that rememberInfiniteTransition returns the same type qkf.a expects as its first argument. GenerateComposables assigns that result to a ks6, which suggests it does. A test should confirm the rotation still runs 0 to 360 over 35 seconds, drives the box rotation and both negated angles as before, and keeps the "InfiniteRotation" label.